Activities override the shared network callbacks under names that differ from screen to screen and describe one use rather than the callback's role: this screen uses onThemeLoaded, onRequestResult and hideShareEntry, while others use handleResponse, onServerResponse or onPlaceLoadFailed. Each activity, this detail screen included, should use one consistent set of names for the main response, the background response and the error callback.

Here the background callback, currently onThemeLoaded, parses the request-211 JSON. The main-thread callback, currently onRequestResult, switches on 201, 211 and other ids; for 211 it reads themeInfo, which was last set by the cache or by the background callback. The error callback, currently hideShareEntry, calls super and then, for 221 only, hides the top share entry. These names say what one branch does, not when the base class calls the method, so a reader cannot tell that they are the same three hooks the other activities implement. I am renaming them to onBackgroundResponse, onResponse and onRequestError, the names the sibling activities are moving to, and leaving every body as it is.

The @Override annotations should make the compiler reject any name that does not match the base class, which is my main check. The error callback keeps its super.onRequestError call so the base handling still runs. The comment under case 211 names the background callback and needs the new name as well. A test should pin three things: request 211 still passes through the background callback before the main one, the height-0 case still hides the top-right marker, and an error on 221 still hides the share entry.